Some DICOM volumes won't open. If a slice's Window Center (0028,1050) or Window Width (0028,1051) element is present but empty, loading the slice throws instead of using the default window. Building a grayscale image from 32-bit integer pixel data also fails. Both should work: empty window values should be treated as absent, and int pixel buffers should give a usable single-band gray image.

Today, when getVSliceValue returns a String for 0x28/0x1050 or 0x28/0x1051, the code splits it on backslashes with a StringTokenizer and parses the first token. An empty string passes the instanceof check, so nextToken() probably throws because there is no token. I'll require a non-empty string as well, so an empty value falls through and the defaults stay. A value of only backslashes or only blanks would probably still fail to parse. I'm not covering that now, and it needs a separate look.

The raster problem is in the helper that wraps an int[] in a DataBufferInt. Raster.createInterleavedRaster with a DataBuffer only accepts byte and ushort buffers, so a DataBufferInt is rejected. Raster.createBandedRaster takes int buffers. With one bank index of 0, the same band offsets and a scanline stride of dimx, it describes the same single-band layout, so the ComponentColorModel with 32 bits on CS_GRAY should still fit. The same helper in dicomImageGen has the identical call and needs the same change. Tests should pin down that empty center and width strings leave the defaults in place, and that an int buffer at a non-zero offset yields an image with the expected pixel values.